When someone turns on the control center or the extended control center in settings, no guidance appears. They have no idea how to open the new overlay. A short help overlay should show right after a feature is switched on, but only when help is enabled in settings.

Right now the two switches in SettingsControlCenter only save the setting and call redrawCenter(). The overlay service already has help actions: ACION_SHOW_HELP for the center and ACION_SHOW_HELP_EXT for the extended variant. Nothing in these settings screens starts them. So the help only appears if something else asks for it. I'll start the matching help action through OverlayService.startServiceExt inside each switch callback, after the redraw. I'll guard it with `on && settings.isHelpEnabled()`. That way switching a feature off never brings up a hint, and users who have turned help off don't see it.

The same gap exists for the other overlays. The notification center switch should get ACION_SHOW_HELP, the home bar ACION_SHOW_HELP_EXT1, and assistive touch ACION_SHOW_HELP_EXT2. Tests should check that turning each switch on with help enabled starts the service with the right action. They should also check that turning it off, or having help disabled, starts no help.